The billing listener's report-period handler hides the keyboard using a context obtained through an unclearly named fragment accessor, `S()`. Other fragments are moving to the standard AndroidX `Fragment` API. This handler should use that API too, so the code reads plainly and compiles against it.

When a report period is picked in `ReportsFragment`, the click handler casts `reportsBinding.autoCompleteTextView` and calls `HideKeyboard.INSTANCE.hideKeyboard(autoCompleteTextView, reportsFragment.S())`. The name `S()` is unclear. Judging by how it is used, it probably returns a non-null Context. Related listeners are being moved from `S()` to `requireContext()`, and some fragments are moving from `x_2` to `androidx.fragment.app.Fragment`. So this call site should follow, or it will probably stop compiling once `ReportsFragment` uses the standard base class.

`requireContext()` is the direct equivalent. It throws if the fragment is not attached. A click from an on-screen view only arrives while the fragment is attached, so that should not happen here. The position handling after the call stays as it is: position 0 gives "DAY", 1 gives "Month", and later positions just clear the field error. I still need to check that `ReportsFragment` actually extends `Fragment` and that no other `S()` callers are left in this class. A test should select the first two positions and check that the keyboard hides with no exception.